The home fragment no longer compiles against the current loading layout. The layout's views were renamed: the six skeleton shimmer views, the error text and the retry container now have different IDs. The fragment still looks them up through the generated binding by their old names. The skeleton shimmer needs to start and stop on all six placeholders again, and the loading-failure path needs to show the error message and the retry area again. Until this is fixed the home screen's loading and error states are broken.

Right now `startSkeleton` calls `f()` on six skeleton views through `binding.loadingLayout`, and `stopSkeleton` calls `i()` on the same six. The load-failure path first checks whether the loading layout root is visible. If it is, it puts a non-empty message into the error text view, makes the retry view visible, and stops the skeleton. All of these references use the old binding field names, `skeletonItem1` through `skeletonItem6`, `errorText` and `retryView`. The loading layout's IDs have changed, so the generated binding no longer has those fields. The cause is purely naming: the included layout and the Java references have drifted apart.

The fix is to point each reference at the new binding names. Those are `lightingView1` through `lightingView6` for the shimmer items, `tvError` for the message and `layoutNetTip` for the retry area. I could rename the IDs in the XML back to the old names instead. I'm not doing that, because other screens are being moved onto the shared title-bar and empty-state names at the same time, so this layout should follow the new scheme as well. The calls themselves, `f()` and `i()`, stay as they are. Their names are unclear, but the view type should be unchanged, so only the field names need to move.

Edge cases stay as they are. The message is set only when it is non-empty, and the else branch, where the loading layout is not visible, keeps its current behaviour. I still need to check that the else branch and any other uses of the loading layout don't also touch old names. A test should load the home screen with a forced failure. It should assert that the new retry area becomes visible, that the error text shows the given message, and that the shimmer stops on all six views.